Every chat-related Robolectric test repeats the same consent and SDK set-up before it connects the IM. That block is the agree_app_protocol flag, SdkInitializer.initSdks and AppInitializer2 init. ChatActivityTest also repeats the IM login itself. Connecting the IM in a test should take the consent step with it, so that no test can forget it and the copies stop drifting apart.

In GroupChatActivityTest, as in its sibling tests, the @Before logs in, then runs the consent step by hand before calling Screens.connectIm. That step sets agree_app_protocol in ProfileStorageUtil.prefsSecond, calls SdkInitializer.initSdks, and if that returns true runs AppInitializer2.Companion.init. ChatActivityTest goes further and repeats connectIm's body inline. Every caller of connectIm needs consent first, so the consent step belongs inside connectIm. A separate helper would still leave each test free to forget it. I'll move the block to the top of connectIm, keep the initSdks-returns-true guard around AppInitializer2 init, and update its javadoc.

After that, GroupChatActivityTest's @Before is just logIn, connectIm, the groupChat route and clearRequests. The ProfileStorageUtil, SdkInitializer and AppInitializer2 imports go. RuntimeEnvironment may still be used elsewhere in the file, so that import stays. The same cleanup applies to the other chat tests, and ChatActivityTest switches to connectIm. The existing tests should still pass unchanged, which shows the IM still connects through the moved set-up.